RecyclerTextBinding, the abstract binding that holds a list and two texts, inherits from q2.j_2 and takes a q2.f_2 binding component. Those are unclear local types. It should be built on the standard Android data binding base and component types, so that it matches the other binding classes and works with the normal data binding tooling.

Right now RecyclerTextBinding extends q2.j_2. Its constructor takes the root view, two TextViews, a RecyclerView and a q2.f_2 component, and passes the component, the root and 1 to super. It is unclear what the q2 names stand for. Sibling bindings such as ListsBinding, RecyclerBinding and WebBaseBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class should move with them. Otherwise it is left tied to the q2 types.

I will change the parent type and the type of the constructor's component parameter. The parameter order stays as it is, with the component last, because the doc comment tells callers to pass arguments in that order. Rearranging the parameters to put the component first, as most of the other classes do, would break every subclass. The super call still passes 1. Any subclass, or any generated code that hands in a q2.f_2, still needs a look. A compile check plus a test that builds a subclass and confirms the fields are assigned would pin this down.